The RecentlyVisitedScreenTest fake news source builds its NewsStory by calling the model's constructor with only id and headline. That no longer fits the NewsStory model from the content API, so the test breaks or won't compile. It should build the same story, with the route as id and "Rates on hold again" as headline, and stay working when the model's fields change.

Right now the fake NewsSource in RecentlyVisitedScreenTest answers getSectionNews with a ConfigSuccess holding NewsStory(id = route, headline = "Rates on hold again"). That depends on the Kotlin constructor of NewsStory, which lives in the com.sylavel.api.content model package. Its constructor probably changed, maybe gaining required parameters or moving away from named defaults, so this call is now the weak point. I could fill in every constructor argument, but then the test would break each time the model gains a field. Instead I'll deserialize a small JSON object with Gson. Gson already handles JsonObject here and probably does the real parsing in production, so only the two fields the screen reads need to exist.

The cost is that the id and headline names are now plain strings in the JSON, which the compiler won't check. I also have to escape the quotes and interpolate route carefully so each route still yields its own story. I need to add the Gson import next to JsonObject. The test should still show that a recently visited route displays "Rates on hold again".